The loading-start coroutine and its job wrapper take a string and five mutable states named key, stateN through stateR (or n through r). This hides what each one holds and makes it easy to pass them to L in the wrong order. Give them names that say what they mean, with no change in behavior.

Right now loadingStartJob sets loadingState to GameScreen.LOADING and then calls L with the repository, the context, a string, and six mutable states. loadingState goes in fifth. The parameters are called key and stateN through stateR, and the LoadingStartJob class repeats them as key, n, o, p, q and r. Nothing in those names says what they carry, so keeping the order right at the L call depends on memory. From what L does with each argument, they are the source language, a pending job, the modules, the scores, the target language and the conquered set. So I'm renaming them sourceLang, pendingJob, modules, scores, targetLanguage and conquered.

I'm only renaming. Every type stays as it is, the argument order to L stays the same, and loadingState stays in fifth place. The comment about that ordering still holds. LoadingStartJob has to use the same names in its properties and in its call. While I'm here I'm doing the same for startLoadJob and StartLoadJob. Their states become lesson, currentQuestion, selectedAnswer and answerResult, and the counter becomes questionIndex. Because the order doesn't change, a check only needs to show that L and K receive the same arguments in the same positions as before.